The office list screen refers to three Compose runtime types by the names CompositionLocalMap, RecomposeScopeImpl and State. These do not match the runtime classes the rest of the project uses, so the screen probably fails to compile together with the other screens being brought in line. The office list content, the chip row and the route should refer to the same runtime classes the other screens do. Behaviour must not change: layout, state collection, restart registration and the error dialog should all work exactly as they do now.

Today this file imports CompositionLocalMap, RecomposeScopeImpl and State from androidx.compose.runtime. It uses each as a local variable's declared type. The result of composerImpl.r() is held in a RecomposeScopeImpl, and its d field is then given a restart lambda: ScreenContentLambda, app.offices.ui2.ComposeLambda or app.ui.errordialog.ErrorDialogContent. The result of composerImpl.l() is held in a CompositionLocalMap before each column, box and row node is emitted. The result of AppHelpers.collectAsStateWithLifecycle is held in a State.

The problem is that these declared names do not match the runtime classes the project uses. The screens alongside this one are being moved to the same runtime names: o1_2 for what l() returns, t1_2 for what r() returns, and y2_2 for collected state. So the types this file names probably do not resolve, or do not match what the composer methods return. The short names are unclear to read, but they are what the runtime exposes here, and consistency across screens matters more than readability.

The fix is narrow. I swap the three imports for o1_2, t1_2 and y2_2, then retype every local that held one of these values. That covers the three fillContent and errorInfo restart-scope locals, the four contextcompositionscope locals, and uiState. One other screen writes androidx.compose.runtime.o1_2 fully qualified at each use. Here I prefer imports, since the file already imports other runtime members by short name. I considered leaving the old names and adding adapters, but that adds indirection for no gain. The values come straight from the composer and are passed straight back.

ComposerImpl and b3_2 stay as they are in this file. The onboarding screen moves its composer parameter and cast to o_2 and u, but I won't extend that here without checking that the office screens' signatures and callers agree. Mixing ComposerImpl with the new scope and map types has to compile cleanly. That still needs a look once the imports are in. The restart scopes must still expose a writable d field, since all three assignments depend on it. The null checks on r() stay as they are.

Beyond this file, every other screen that declares these runtime types has to be retyped the same way, or the mixed naming will break elsewhere. This likely includes the maps composables and the place-of-work screen, which are changing alongside this one. Any helper that takes or returns State, such as collectAsStateWithLifecycle in AppHelpers, should probably be checked to see what it now returns. If its return type did not match y2_2, the uiState assignment would fail.

A test should pin down that nothing about runtime behaviour moves. The screen should still fill with the primary background colour. The chip row should still use 8 dp spacing. The route should still collect the view model's state and restart with the original changed value. Restart should still rebuild the same lambdas from the same inputs. A compile check across all the retyped screens is the first gate. After that, a Compose UI test that recomposes the office list after a state change, and checks that the error dialog path still registers its restart scope, would catch a mismatched scope type.